The WIA item code and the code around it are hard to read and easy to get wrong. The category description lookup switches on bare numbers 0x01 to 0x09, even though named category constants already exist for those values. Several lookups of supported property values carry casts and parentheses that add nothing. I want these places to read in terms of the named WIA constants and plain expressions, with no change in behaviour. The point is that a reader, or a later edit, does not have to match magic numbers against the constant table by hand.

Today getCategoryDescription maps the raw values 0x01 to 0x09 to labels from "Finished file" through "Auto", and falls back to "Other" for anything else. The class implements WIAConstants, which already defines WIA_CATEGORY_FINISHED_FILE, WIA_CATEGORY_FLATBED, WIA_CATEGORY_FEEDER and the rest, so I can write the case labels against those names directly. This works because interface fields are compile-time constants. I still need to confirm that the nine constants hold the values 1 to 9 in the order the labels expect, and that no two of them are equal. Two equal constants would stop the switch from compiling, and a wrong value would silently change a label. The comment in WIAConstants that says the switch uses "these same numbers" and lists 3, 7 and 8 as feeders should be reworded to refer to the constants.

The mode list code and getSupportedValues both call propValues.get. One casts the result to SupportedPropertyValues and the others wrap the call in extra parentheses. Since getList() is called directly on the result with no cast, the map is probably already typed to return SupportedPropertyValues, so the cast and the parentheses can go. I am deliberately leaving the null handling alone. The mode code still assumes WIA_IPA_DATATYPE is present, and WIA_IPA_DEPTH too when the datatype list is empty. getSupportedValues keeps its null check and its empty-list fallback.

The same cleanup is going on elsewhere: GridBag numbers in ScannerOptionPane, the brightness property id, the default initPropSetMode, and the element counts in SupportedPropertyValues. Each of those should keep its current value. A test should pin down that every category value from 1 to 9 returns its existing label and that an unrecognised value still returns "Other". It should also check that getSupportedValues with an unknown id returns an empty list, and that the datatype-to-mode mapping still yields -1, -8 and 8.